The applet's service page loads as-is, without the window globals its JS expects. The host can't set a page-count limit, its user's phone or channel, or whether native live components are used. Hosts need those values set in the config and passed to the page.

Right now the WebView engine's game-config step returns the HTML untouched, and the injection call sits commented out. Part of the reason is that FinAppConfig has nothing for it to read. There is no pageCountLimit, and the UI config has no isUseNativeLiveComponent. The engine is about to pass finAppConfig.pageCountLimit and uiConfig's live-component flag into the script injector, so both need to exist. I'm adding pageCountLimit as an Int defaulting to 0, and the native-live flag on UiConfig defaulting to false, so hosts that set nothing keep their current behaviour. Issue 15 also asks for the host's user and channel, so phone and channel go in beside them as nullable strings.

I'm keeping these as plain mutable properties like the neighbouring fields rather than builder methods. A test should set the page limit to 7 and then find window.__pageCountLimit = 7 in the head of the service page.